The cell outline drawn on the heat-map result image is too tall. The rounded caps at the top and bottom poke out past the ends of the cell, so the overlay no longer matches the cell's real length. For a cell 100 pixels long, the outline should run from tip to tip over about 100 pixels, caps included. Instead the caps reach beyond both tips. The overlay should trace the cell's true extent so the heat map can be read against the correct cell boundary. The test should check the outline's position and height, not just that an overlay exists.

Four loops in the heat-map outline code draw the caps. Each builds a FloatPolygon of arc points and turns it into a POLYLINE PolygonRoi. The two top-cap quarters are centred at xLong with y given by yLong1 minus r times the sine of the angle. The two bottom-cap quarters use yLong2 plus r times the sine. The comments call these the top and bottom cap centres. yLong1 and yLong2 are probably the tips of the long axis, though, not the centres. A semicircular cap's centre has to sit where the straight side ends, one radius in from the tip. That point is ySide1 at the top and ySide2 at the bottom. Centring on the tips pushes each arc out by r, which makes the outline 2r taller than the cell.

The fix is to use ySide1 in both top-cap loops and ySide2 in both bottom-cap loops. The x centre, the angle steps, the signs of the sine terms and the ROI type all stay the same. I could shift the arc by r in each loop instead, but the side variables already hold the right centres. Using them keeps the caps joined to the ends of the side lines by definition. I still need to check how ySide1 and ySide2 are computed, to confirm they are the tips moved inward by r. If they are, the top of the top arc lands back on the tip at angle PI/2.

The existing test only checks that the overlay is not empty, which can't catch this. I'll union the bounds of every ROI in the overlay. Then I'll assert that the top edge is at about 20 and the height about 100, within one pixel, for the 100-pixel cell. With the caps centred on the tips, the height would come out too large.